Banner loads are gated on a generic ad-config switch, not on whether this user actually sees ads. Subscribers, and users for whom the server list has turned ads off, can still trigger banner requests. Banners should load only for users who see ads.

Right now AdViewLoader.loadAd builds and sends an AdRequest only when AdConfig.isEnabled() is true and AdUnitFilter.shouldLoad allows the unit. That switch says nothing about the user. The real ad-free decision lives in AdState.INSTANCE.isAdFree(), which per the SdkStatus docs covers both subscribers and the server list switching ads off. So I'm replacing the AdConfig check with !AdState.INSTANCE.isAdFree(), dropping the stetson.AdConfig import, and updating the KDoc. AdConfig's notion of "enabled" is probably a different concern from the user's ad entitlement.

The order of the && matters. AdUnitFilter.shouldLoad is not a pure check: when it returns true, it records the load time for that unit. So the ad-free test must come first. Otherwise an ad-free user would use up the unit's 30-second window without ever loading anything.

A test should pin down three things:
- An ad-free state never calls loadAd and leaves the filter untouched.
- A non-ad-free state loads once.
- A second call inside LOAD_INTERVAL_MS is skipped.